The test Javadoc comments open with internal tracking codes such as "K4:", "K5:", "M3:", "M1/M2:" and "A5b's". Readers outside the planning notes cannot decode them, and they add noise. The comments should describe only the behaviour each test checks, with no codes.

In HistoryDatabaseTest, the doc comments on clearByRangeKeepsOlderVisits and savedLoginsMigrateToKeystoreAndExportAsLegacy start with "K4:" and "K5:". SettingsJobsTest does the same on its class comment and test comments ("A5b's jobs", "M3", "M1/M2", "M4", "M5"). These labels point to an outside plan that the code never explains. The descriptive sentence after each code already says what the test checks, so the labels tell a reader nothing.

I'll delete the leading code and keep the rest of each sentence. Where the code was the first word, I'll capitalise what now starts the sentence, as in "Clearing a range…", "Logins saved…", "Fonts:". I won't rename tests or reword the descriptions, because the wording is accurate and this is only cleanup. No behaviour changes, so no test logic changes and no new test is needed. Other test files probably carry the same prefixes and need a quick search so they get the same cleanup.